The binder mapper returns null for four layouts: session_item2, user_rank, search_bar and settings_toggle. Inflating any of them through data binding therefore yields no binding object. Screens that use these layouts cannot reach their views. The mapper needs to produce a working binding for each one.

The mapper's lookup checks `layoutId` against a series of known layouts. Each match constructs a binding, sometimes an anonymous subclass fed with `view.findViewById` results. Any layout not listed falls through to `return null`. None of the four layouts are listed, so callers get null. I am adding a branch per layout. SessionItemBinding2 and UserRankBinding are concrete classes that map their own views in their constructors, so they only need `component` and `view`. SearchBarBinding and SettingsToggleBinding take the views directly, following the existing pattern of anonymous subclasses with `findViewById` arguments. For search_bar these are searchView, closeButton and container; for settings_toggle they are the two checkboxes, the two rows and the three switches.

SessionItemBinding2 and UserRankBinding still call methods with unclear short names (`d0`, `g0`, `f0`) and resource paths like `R.ViewIds`. Those need to become `invalidateAll`, `requestRebind`, `mapBindings` and `R.id` so they compile against ViewDataBinding. They also need abstract bases that hold the view fields. A test should inflate each layout and assert every exposed view field is non-null.